In the hand-written component classes such as ModifyUserInfoComponentImpl, the fields and nested provider classes that pull objects from the AppComponent have names that don't match what they provide. The IRepositoryManager provider is called "service", the ImageLoader provider is called "cache", and the AppManager provider is called "dataManager". Other components use still other wrong names, such as "config" and "context". Anyone reading or wiring these components has to look at generic types to work out what is passed where. The names should say what each provider supplies, and they should be the same across the components, while behaviour stays exactly the same.

Today ModifyUserInfoComponentImpl keeps three Provider fields whose names are misleading. serviceProvider holds a Provider of IRepositoryManager, cacheProvider a Provider of ImageLoader, and dataManagerProvider a Provider of AppManager. They are filled by nested classes ServiceFactory, CacheFactory and DataManagerFactory. Each of those only stores the appComponent and, in get(), calls the matching accessor wrapped in Preconditions.checkNotNull. For ServiceFactory that accessor is repositoryManager(). The values are then handed to ModifyUserInfoModelFactory.create and ModifyUserInfoPresenterFactory.create by position. So the only thing tying "cache" to an image loader is the generic type.

The cause is naming, not logic. The same misnaming appears in the Setting and PushNotice components. TestTypeSixComponentImpl uses yet another set: configProvider for the repository manager, serviceProvider for the image loader, and contextProvider for the app manager. The same name "serviceProvider" therefore means an IRepositoryManager in one class and an ImageLoader in another, which invites wiring mistakes when someone copies a component.

I will rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I will rename the nested classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, so each name matches both the accessor it calls and the type it returns. I considered only fixing the field names and leaving the Factory classes alone. That would keep half the confusion, since CacheFactory would still hand out an ImageLoader. I also considered merging these per-component nested classes into one shared set. That is a bigger structural change, and it would alter the public static nested types other code may refer to, so I keep the scope to renaming.

GsonFactory, ApplicationFactory and RxErrorHandlerFactory keep their current names here. Those names are not wrong, and renaming them would widen the change without clearing anything up. I am aware the new provider classes end in "Provider" while these end in "Factory". That mismatch is acceptable for now.

The order of arguments to ModifyUserInfoModelFactory.create and ModifyUserInfoPresenterFactory.create must not change. The renamed providers have to land in exactly the same positions: the repository manager first for the model, then the image loader and app manager after the application provider for the presenter. Construction order inside initialization also stays as it is, and so do the existing comments about nulls surfacing at get() rather than at build time.

The fields and nested classes are public, so anything outside that references serviceProvider, cacheProvider, dataManagerProvider or the old class names would break. I need to search the project for such uses, probably tests or other components, and update them along with the sibling components. A test should build ModifyUserInfoComponentImpl with a stub AppComponent and check that imageLoaderProvider.get() returns the stub's ImageLoader, appManagerProvider.get() its AppManager, and repositoryManagerProvider.get() its repository manager. It should also check that a null from any of those accessors still throws with the "Cannot return null from a non-@Nullable component method" message, and only at get().